A newly created widget currently binds to whatever concrete location is resolved as home at the moment the widget is set up. It should instead follow the home location symbolically, so that the widget tracks later changes to the user's home instead of staying pinned to a stale location.

When obtainController finds no existing controller for the appWidgetId, it builds a WidgetSettingsRecord and passes YoModel.locationManager.resolveHomeId() as the location. That resolves home once, at creation time, and stores a concrete id. If the user later changes their home location, or home has not been resolved yet when the widget is added, the record keeps the old or wrong id. Storing the symbolic LocationManager.HOME_ID defers resolution to whoever reads the record. That fits better than re-resolving here on every call, because the record is what outlives this method. It also removes this provider's dependence on YoModel.

The forecast, clock and weather controllers, and whatever reads the record's location, probably need to resolve HOME_ID into a real id wherever they load weather. I still need to check each of them so none of them treats HOME_ID as a literal location. Records already saved with concrete ids will keep them, and I'll leave that as is. A test should confirm that a freshly created record carries HOME_ID. It should also confirm that a widget created this way shows the new home's data after the home location changes.